The two private image-loading helpers in ImageSource report results through ResultCallback6, an interface whose purpose is unclear. That type does not fit RxJava's Single creation, so they cannot be used directly as a Single source. They should deliver the BitmapDrawable through the standard RxJava 3 single emitter, keeping the same disposal and success behaviour.

Today loadIntoCache takes a ResultCallback6. It returns early when the callback reports isDisposed, so it neither loads nor caches, and otherwise calls onSuccess with the drawable. loadFromCache reads cache.get(packageName) and passes the result to onSuccess. The callback only needs isDisposed and onSuccess, and RxJava 3's SingleEmitter<BitmapDrawable> offers both. So the simplest fit is to type the parameter as that emitter instead of wrapping or adapting the custom interface. Both helpers already declare throws Throwable, which probably lets them serve as the body of a Single.create lambda. I am writing the type fully qualified, so the imports stay as they are.

The callers that build these callbacks still need a look. They should pass the emitter straight through, and any remaining uses of ResultCallback6 need checking. One edge case: cache.get can probably return null on a miss, and a null passed to SingleEmitter.onSuccess is not a valid Single value in RxJava 3, so that path needs checking. A test should pin down three things: a disposed emitter causes no load and no emission, a successful load emits the drawable, and a cached entry is emitted by loadFromCache.